Two emulator tests, the menu-items test and the save test, each end with the same hand-written steps to quit the game from the main menu: choose exit, confirm, and wait for the MIDlet to stop. This duplication is error-prone. The exit sequence should be defined once and shared, so a fix to it applies to every test.

Right now MenuItemsTest finishes by calling MainMenu.choose(570360246), waiting for state 30 with a 5000 ms timeout, then pressing DOWN and SOFT_LEFT with a 150 ms interval. After that it calls Emulator.waitUntil with an anonymous Callable that waits until Emulator.isRunning() turns false, also with a 5000 ms limit. SaveTest repeats the exact same block. MainMenu already gathers navigation steps such as choose and the path that ends in state 24, so the exit sequence belongs there as a package-private static helper. I prefer that to a base test class, because these tests are not related by type. I keep the timings and the exit-option id exactly as they are so behaviour stays the same.

Both test files then lose their Callable import. MainMenu probably needs that import added, which I still have to check. I also need to confirm each caller is really on the main menu at that point. MenuItemsTest reaches it after waiting for state 18, and so does SaveTest. The existing tests are enough to cover this: each should still end with the MIDlet stopped within the timeout.